Several of the shared UI callback kinds in UiCallback still cast their captured values to goal-dialog, journal, practice-option and practice-timer types. The screens that now build these callbacks pass different objects: menu items, anxiety exercises, library texts, pacing modes and the reading screen's timer. The casts therefore no longer line up, and goal updates still go through an unclear static helper instead of the planning controller. Each affected kind should accept what its callers really hand it, while keeping its current behaviour: flag ordering, id encoding and progress clamping. Menus, exercise lists, text links, pacing pickers and the reading progress bar should then work again.

UiCallback is one Function0 that switches on a kind number and casts its two captured values, first and second, to whatever that kind expects. Several kinds still cast to types this code no longer lines up with. Kind 4 copies a GoalEntity through GoalEntity.copyOf with two nulls and 23 and hands the copy to K.g_2.o together with a PlanningController. Kind 5 reads GoalScreenDefaults.spacing into a local it never uses, clears a dialog flag, then calls GoalDialogState.onConfirm. Kind 13 takes the id from an app.reading.ReadingText, kind 15 forwards a PracticeOption, kind 24 reads PracticeTimer.elapsed, and kind 26 takes the id from a JournalTopic.

The callers of these kinds now pass a menu item with an onClick, an anxiety Exercise, a LibraryText, a PacingMode and an ElapsedTimer whose elapsed value sits in elapsedState. Casting those to the old types would fail at runtime, so the fix is to point each cast at the type the caller really supplies. For kind 4, PlanningController now has its own updateGoal, which hands the goal to its onChanged. I call that instead of the unclear static K.g_2.o, and I use GoalEntity.copy, which is the name the entity now offers. I considered writing small adapters that turn the new objects into the old types, but that would keep types alive that nothing else needs. It is simpler to keep the one dispatch and change only the casts and the member each kind reads.

Behaviour inside each kind has to stay as it is. In kind 4 the copy, not the original, still goes on. In kind 5 the visibility flag is still set to false before onClick runs, so the handler sees it closed, and I update the comment to speak of a menu item instead of a dialog. Dropping the unused spacing read changes nothing. Kind 13 still runs the id through Intrinsics.checkNotNullParameter and Uri.encode, so an id a/b becomes reading/text/a%2Fb. Kind 24 still divides the float elapsed value by the Long and clamps the result with j4.d_2.w to 0 and 1, so 45 against 60 gives 0.75. A zero divisor still yields Infinity or NaN rather than an exception, and I leave that as it is.

The imports follow the casts. GoalDialogState, GoalScreenDefaults, JournalTopic, PracticeOption, PracticeTimer and app.reading.ReadingText go. ElapsedTimer, PacingMode, Exercise, MenuAction and LibraryText come in, along with model.ReadingText, which other kinds in this file probably use; that still needs a look. The remaining kinds, and the places that build kinds 5, 13, 15, 24 and 26, also need checking so that first and second still arrive in the order each kind expects.

A test should build each changed kind with the new objects and check the following. Kind 5 leaves the flag false and calls onClick once. Kind 13 navigates with an encoded single-segment id. Kind 15 forwards the PacingMode unchanged. Kind 24 returns 0.75 for 45 over 60 and stays clamped above the upper bound. Kind 26 passes the exercise id, and kind 4 hands updateGoal a copy made with 23.